The scroll-to-top action on the news detail screen depends on unclear helper names and a bitmask to call the coroutine launcher, so it is hard to see what context and start mode the launch uses. It should call the standard Kotlin coroutine and Compose scroll APIs by their real names and keep the same behaviour. That makes the code readable and maintainable.

Today invoke() calls KotlinUtils.launch with the scope, null, 0, a new NewsDetailScrollCoroutine wrapping the scroll state, and a mask of 3. The comment says the mask leaves the context and start mode at launch's defaults. The imports are just as unclear: app.eventloop.CoroutineScope, foundation.ScrollState, internal.Lambda. In the companion Kotlin file the scroll suspend function scrollToStart is being retyped at the same time, from j3_2/x0_2/p0_2 to ScrollState, SpringSpec and animateScrollBy. So the caller has to move as well.

I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since those are what the mask stood for. For the block I'll pass a lambda that calls NewsDetailScrollCoroutineKt.scrollToStart(scrollState, continuation) rather than keeping a separate coroutine class. I still need to check that the lambda fits the Function2 the launch signature expects, and that the Kt facade name matches the Kotlin file. A test should check that each invocation starts a fresh coroutine in the captured scope and animates the scroll value back to 0, using the offset read once before the scroll starts.